The type that carries a conversation's identity and display info through the messaging screens is called AvatarData. That name suggests image data, not a conversation, and it misleads readers of openConversation and the conversation list code. Rename it so the name says what the object is.

In MessagingDrawerActivity, openConversation takes an AvatarData and hands it to messagingService.setCurrentConversationInfo. Everywhere else it is already called conversationInfo: in the list fragment's findConversationInfo and findConversationByContact, in the conversation activity's lookup helpers, and in LlpChatView's bindConversation and openChat. The parameter and field names say "conversation info", but the type says "avatar". I will rename the class itself to ConversationInfo rather than wrapping or aliasing it. A wrapper would add a layer and keep both names alive. There are a fair number of call sites, but each one is a mechanical change to a type name. Behaviour should not change.

Every importer has to move together. That covers this activity, the list fragment, MessagingConversationActivity, OnlineSessionChatFragment, LlpChatView, and the MessagingHost interface that declares openConversation. MessagingService, ChannelTopics.buildConversationInfos and the adapter's selection callback probably need a look too. No new test is needed beyond the build compiling and the existing lookup-by-identity behaviour still passing.